In the group chat list, the code that fills in each group's last message from the local store keeps the fetched message in a variable called `temp`. The name does not say what it holds. It should be renamed so the loop reads clearly, with no change in how the list behaves.

The fragment loops over `chatGroupNmList`. For every `ChatGroupName` whose `getlMsg()` is null, it asks `groupChatMessageDao().getLastMessage` for that group's last stored message. It then copies the message text, sender and sent time into the group, or sets them to empty strings when nothing is stored. The result goes into a `GroupChatsMsg` named `temp`, which tells a reader nothing. I am renaming it to `lastMessage` so the intent matches the DAO call that fills it.

This is a rename only. The variable stays declared once before the loop and is reassigned on each pass where the group's last message is null. I am not moving it inside the loop: that is a separate choice, and leaving it outside keeps the change small. The null check, the handling of a server-sent last message, and the empty-string fallback all stay exactly as they are. The query still runs on whatever thread the presenter calls back on, which I am leaving alone. No test should need to change. The existing behaviour, where a server value is kept, a stored message is used when present, and blanks are used otherwise, should still hold.